The popup setup in CalendarFragment carries leftover noise. Each findViewById result is explicitly cast to ImageView or LinearLayout, and there is a local lookup of the llPopup view that is never used. That in turn keeps two imports alive only for the casts. The wanted outcome is tidier popup initialisation with identical behaviour, matching the other fragments that build popups the same way.

When CalendarFragment builds its LayoutPopup, it inflates popup_layout and looks up ivPopupClose, ivPopupConfirm and llPopupContainer, casting each result explicitly. It also fetches llPopup into a local `layout` that nothing reads. The casts are redundant, because findViewById is generic and infers its return type from the field being assigned. Dropping the casts and the dead local leaves nothing using the android.widget.ImageView and LinearLayout imports in this file, so those go too. I have to make sure no other code in the file still needs those imports; they were probably there only for these lines.

Behaviour stays the same. The same IDs are resolved into the same popup fields, and the click listeners are still wired with the same types: close gets 0 and confirm gets 1. One difference is that a mismatched view type now surfaces through the field assignment instead of an explicit cast, but the types match. The same pattern appears in WeatherFragment, TimeFragment and PremiumFragment, so I clean those alike. No new test is needed. Opening the calendar popup and checking that close and confirm still behave as before is sufficient, and a build checks the imports.